The refresh routine on the site details screen clears out the old summary rows in two places: once in the branch where the service has started and again, as an identical copy, in the "Not Started" branch. The behaviour is correct today, but the duplication is fragile. If someone changes how stale rows are recognised or removed, they could update one branch and miss the other, and old rows would then pile up or linger. The cleanup should be written once and run on every refresh, whichever state the site is in.

The refresh method gets the testingDetails view and then branches on mSite.getServiceStarted(). In the started branch it finds the TableLayout R.id.table and sets the percentage text. It then walks the children backwards and removes any whose tag is a SiteSummary, and after that it rebuilds the rows from generateSiteSummary(). The else branch sets "Not Started" and looks up the table again to run the same backward removal loop. Each branch declares its own local `table`. The two cleanup loops are identical, so the clearing step does not depend on which branch runs.

I'll move the table lookup and the removal loop to just before the if, and remove both copies from inside the branches. The started branch keeps using that same `table` variable when it adds new rows, so it needs no new lookup. This order is safe because the loop only looks at child tags, and generateTestingReport and the percentage text never touch the table. A helper method is another option, but there is only one call site once the loop is hoisted, so a helper adds nothing. I'll keep the comment about walking backwards and keeping the fixed layout rows, and add a note that the clearing now runs in both states.

Edge cases stay as they are. An empty table or a table with only fixed rows loses nothing, because those rows aren't tagged as SiteSummary. A test should check three things: refreshing a started site twice leaves exactly one set of summary rows; switching a site to not started clears them; the fixed untagged rows survive every refresh.